Several Robolectric test classes each carry their own private copy of the same small helper: one that reads a TextView's text by id inside a view. RecordedLessonTest likewise keeps a private way to count course-server requests by path prefix. The copies are identical and drift-prone, and they clutter each test. The shared test host should offer these lookups once, and every test that needs them should use that single version. Test behaviour should stay exactly the same.

Right now GiftWidgetsTest, GiftTest and DownloadActivityTest each define a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). Each of those classes imports android.widget.TextView only for that cast. RecordedLessonTest defines a private requests(String) that walks Host.server().requests() and counts entries starting with a given path. None of this is specific to one test. It is plumbing that belongs next to the other helpers in Host, such as source(videoView), waitFor and settle.

I'll add text(View, int) and requests(String) to Host as public static methods. Their bodies stay the same as the copies they replace, so results can't change. Keeping requests on a snapshot array with toArray(new String[0]) matters: the server probably records requests from another thread, so iterating a copy avoids concurrent modification mid-count. Another option would be a base class for these tests, but RecordedLessonTest already extends CoursePage and the widget tests extend nothing in common, so a static utility on Host is the only place all of them can reach. Host needs the TextView import. Each test class loses its private helper, and GiftWidgetsTest, GiftTest and DownloadActivityTest also lose the now-unused TextView import. GiftWidgetsTest also gains an import of com.alletix.icouse.Host, which it didn't use before. The other three classes already refer to Host.

The calls just switch from text(...) to Host.text(...) and from requests(...) to Host.requests(...). No expected values change. A cast failure or a missing id would still throw the same way as before. There's nothing new to test. The existing assertions on gift titles, prices, download states and watchCount or reduceCount totals should pass unchanged, and that confirms the refactor. I should also check the files not listed here for any remaining private copies.